The base dialog class for our text-entry dialogs (PIN entry, PIN change) refers to its superclass, the dialog builder, the dialog type and the fragment lifecycle methods by short, unclear names such as d_2, d0, e0, J0(), b0(), a(), l0() and n(). These do not match the public AndroidX fragment and appcompat APIs, so the class is very hard to read and probably cannot be built against the standard libraries. Subclasses must use the same opaque names. The class and its subclasses should use the standard AndroidX names, with behaviour unchanged.

EditTextDialogFragment is the abstract base for the dialogs that edit text in an EditText. It stores the host CSGBaseActivity when attached. It builds the dialog from an inflated layout, adds an OK positive button and a DoneActionListener on the edit text, and lets the subclass finish the dialog through createDialog. When started, it replaces the positive button's listener with a ClickForwardListener, so the dialog no longer dismisses itself on OK. isDialogVisible reports whether the dialog exists, is showing and the fragment is not being removed. All of that logic is fine. The problem is the names. The superclass is androidx.fragment.app.d_2, the builder is androidx.appcompat.app.d0, the dialog is e0, the nullability annotation is androidx.annotation.k0, and the overrides and calls are a, l0, n, J0, b0 and b. None of these is a name a reader can connect to the AndroidX API.

I can tell what each one means from its use and from the comments. The method that receives a Context and is documented as "called when the fragment is attached" is onAttach. The one documented as "called when the dialog is started" is onStart. The one taking a Bundle and returning a Dialog is onCreateDialog. J0() returns the fragment's Dialog, so it is getDialog(). b0() in the visibility check is isRemoving(). On the builder, b(v).d(R.string.ok, null) is setView followed by setPositiveButton. On the dialog, b(Dialog.BUTTON_POSITIVE) is getButton. The superclass is DialogFragment and the annotation is NonNull, which matches the contract of onCreateDialog.

For the dialog type I use androidx.appcompat.app.AlertDialog and its Builder, because the existing package is appcompat. The framework's android.app.AlertDialog is the wrong family for an AndroidX DialogFragment. I keep getDialog() rather than requireDialog() in isDialogVisible and onStart, because isDialogVisible has to return false when there is no dialog, and throwing there would change its behaviour. The abstract createDialog signature becomes createDialog(AlertDialog.Builder, View). That is a breaking change for subclasses, so EnterPinDialog and PinChangeDialog have to switch their overrides too. While I am in those files, their J0().dismiss() calls become requireDialog().dismiss(), since a dialog must exist once a positive click has been forwarded. Their other opaque calls also need the same treatment: setArguments, getArguments, onCreate, show with getSupportFragmentManager, and getString. Any other subclasses of EditTextDialogFragment still need a look.

The edge cases stay as they are. onStart still casts whatever createDialog returned to AlertDialog, so a subclass returning another Dialog type still gets a ClassCastException. The comment there will name the real class. The inflater is still given a null root, and findEditText must still return non-null. isDialogVisible still returns false before the dialog exists. onAttach still rejects a host that is not a CSGBaseActivity and rethrows with the context's toString.

I considered keeping the old names through thin adapter methods so subclasses would not change. That would keep the unreadable names around and would not help building against the standard library, so I rename everywhere instead. The Javadoc and inline comments stay. Only the comments that name the dialog class or c() are updated.

A test should pin down the behaviour through the real API. isDialogVisible should be false before the dialog is created, true while it is shown, and false once the fragment is being removed. After onStart, tapping the positive button should reach the subclass through ClickForwardListener and should not auto-dismiss. onCreateDialog should produce a dialog with the inflated view and an OK button. Attaching to an activity that is not a CSGBaseActivity should throw. For the PIN dialogs, a wrong PIN should leave the dialog open and a correct one should dismiss it.